The tabbed home screen uses unclear single-letter calls, d() for its fragment manager and viewPager.a(...) to keep the tab strip in step with the pager. Those names don't match the real support-library API, so tab selection and swiping can't be relied on or tested. The screen should use the real API so choosing a tab or swiping reliably shows the matching page.

In onCreate, Main_Tabbed builds its TabPagerAdapter from d() and tabLayout.getTabCount(). It then registers a TabLayoutOnPageChangeListener through viewPager.a(...). Those names are unclear and don't line up with the real FragmentManager and ViewPager methods. The adapter should get getSupportFragmentManager(), and the listener should go through addOnPageChangeListener so swipes update the selected tab. setOnTabSelectedListener with TabSelectionListener stays as it is. The page count still comes from the tabs declared in main_tabbed. TabPagerAdapter only builds positions 0 to 3, so the tab count must not exceed four.

This only works if the collaborators use the same real names. TabPagerAdapter has to extend FragmentPagerAdapter with getCount and getItem, and TabSelectionListener has to implement OnTabSelectedListener using getPosition and notifyDataSetChanged. Other files probably need a look too. A Robolectric test should check the four tab labels, that selecting tab 3 makes the pager show a resumed HistoryFragment, and that setting the pager to item 1 selects tab 1.